The loan product model's field names no longer describe what they hold, and the download list suffers most. "rank" actually holds the download state, "terms" holds the running download task, "tag" holds the APK package name, "logoUrl" holds the APK download link, "recommended" marks edit-mode selection, and "productName" holds the apply record id. Reading the adapter is misleading, and mistakes such as swapped min/max amounts slip through easily. The fields should be named for what they carry, and the download list should behave exactly as it does today.

Right now the download list adapter drives everything through names that mean something else. It loads the row icon from getProvider. It switches its button labels and visibility on getRank, where 0 means view, 1 and 4 start or resume a download, 2 installs, 3 opens the app, and 5 means downloading. It keeps the live DownloadTask in setTerms/getTerms and the resolved package name in setTag/getTag. It decides whether pausing is allowed by checking whether getLogoUrl contains ".apk". The progress and size texts live in description and subtitle, and the row's views hang off public fields called titleView and amountView. Edit-mode checkboxes toggle isRecommended. When items are deleted, the comma-joined string is built from getProductName, which the parser fills from "rid".

The cause is a model whose fields were named for a generic loan product and then reused for download bookkeeping and API fields that have nothing to do with those names. The parser shows the damage: it stores "min_amount" into maxAmount and "max_amount" into minAmount. Nobody reading setMaxAmount(getInt(item, "min_amount")) has a name to check it against once the names stop meaning anything. In the adapter, a reader who sees product.getRank() <= 3 thinks of a ranking, not of states below "paused".

I am renaming the fields and accessors to what they carry rather than adding a separate download-state holder next to the model. The adapter, ApplyRecordActivity's static registerList and the parser all already treat the model as the one place this state lives. A second object would mean keeping the two in step across the list, the static helpers and parcelling. So rank becomes downloadState, terms becomes downloadTask, tag becomes packageName, logoUrl becomes apkUrl, subtitle becomes apkSize, description becomes progressText, provider becomes iconUrl, recommended becomes selected, productName becomes recordId, and the view fields become progressTextView and speedView. I am leaving the integer state codes as they are, because changing their values or type would be a behaviour change and not part of this rename.

In this adapter every change should be a pure substitution. The same parser keys feed the renamed setters, so the icon, APK URL, size and package name all come from the same JSON as before. The row-reuse guard still compares progressTextView's tag with the product, so a scrolled-away row doesn't get progress text meant for another item. Pausing still only happens when the APK URL contains ".apk". Deletion still joins the same "rid" values, now read through getRecordId. I have to be careful not to swap two renames, for example apkSize and progressText, because sizeText and sizeText2 show different things.

Beyond this file, LoanProduct needs its fields, getters, setters and probably its Parcelable read and write order updated together. The parser needs updating too, including putting min_amount and max_amount back into the right fields. ApplyRecordActivity's installed-package matching needs getPackageName and the downloadState values. Any other caller of the old accessors still needs a look so nothing breaks.

A test should pin down that each download state value still produces the same button text and the same size or progress visibility, and that a non-".apk" URL shows "下载中" and cannot be paused. It should check that pausing stops and clears the download task and sets state 4, and that removing selected items stops their tasks and reports record ids joined by commas. It should also check that a parsed product gets its min amount from "min_amount" and its max from "max_amount".